The sticky event that logout posts so the login screen signs out of Google is a class called Placeholder. The name says nothing about its purpose, so readers of the listener, the login activity and the account test cannot tell what it means. Give it a name that says it signals a logout.

Today LogoutClickListener posts a sticky Placeholder, a class in app.misc with no fields or methods. It then starts the login screen with a cleared task and finishes the home screen. LoginRegisterActivity subscribes sticky on the main thread to Placeholder. Its handler removes the sticky event and calls googleSignInClient.signOut(). The behaviour is fine. The problem is the name, because EventBus routes by type and a generic class name hides that this is the logout signal. I am renaming the class to LogoutEvent rather than adding a new class beside it. That way there is still exactly one type posted and one subscriber, and no stale alias is left behind. I am doing the same kind of rename for Caption to ProfileImageEvent in ProfileImageHandler.

The publisher, the subscriber and their imports all change together. If any one is missed, the code no longer compiles, because Placeholder no longer exists. In this test file only the import and the two getStickyEvent checks need updating. The test should still pin down that the sticky LogoutEvent exists after logout, that it is consumed once the login activity is set up, and that the activity finishes and reopens itself once sign-out completes.